In ToolServicesImpl, exitAllTools and getStartedTools still handle the running applications as raw Collection and Vector of Object. This causes unchecked-conversion warnings, and exitAllTools has to cast each element to Launchable before it can exit it. Both methods should work with properly typed Launchable collections so the compiler checks the element types, with no change in behaviour.

Today exitAllTools stores myLauncher.getRunningApplications() in a raw Collection and copies it into a raw Vector. It then loops over Objects, skips the one equal to myLaunchable, and casts each of the others to Launchable to call exit(), logging a severe message if that throws. getStartedTools does the same raw read and calls toString on each Object. The cast is the only thing that ties these elements to Launchable, and the raw types produce warnings. Because the code iterates, casts and calls exit() on each element, getRunningApplications probably returns a Launchable-typed collection, but I still need to check its declared type before I rely on that.

I will declare apps as Collection<Launchable>, make the copy a Vector<Launchable>, and loop with a Launchable variable, which lets me drop the cast. Copying before the loop still matters, because exit() may remove the application from the launcher's own collection while we are iterating. The comparison with myLaunchable stays an identity check, so the launchpad is still skipped here and exits last. Nothing else needs to change. A test should confirm that every tool except the launchpad gets exit() called, that a failing exit is logged and the loop carries on, and that getStartedTools returns one name per running application.